The row holder's field names don't match the views they hold. For example, the field bound to R.id.upvote is called touchTarget, and the one bound to R.id.twitter is called avatar. Anyone editing the binder or the touch-area code has to trace ids by hand, which invites mistakes. Each holder field should be named after what it actually holds.

Right now ViewHolder has fields like downCount, voteState, upButton, label, date, thumbnail and avatar. StoryViewBuilder.createHolder assigns them from ids that have nothing to do with those names: description, name, photo, headline, title, shareNew and twitter. The binder even carries a comment warning to follow the id rather than the field. A few names point at the wrong view entirely. twitterButton holds R.id.play, commentButton holds R.id.whatsapp, and whatsappButton holds R.id.report. Because those names are plausible, they mislead readers, and I treat that as the real hazard. I'll rename every field after its id, for example upvoteButton, upvoteDummy, headline, playButton, reportButton and upvoteCount for fav_s. I'll keep the names that already match, such as progress and container.

Adding comments wouldn't fix this, because the names themselves are what mislead. Every reader of the old names has to change with them. That means createHolder, the null check guarding the share panel, TouchAreaExpander's use of touchTarget, and probably any other binding code that still needs a look. The existing names are reused for different views, so I can't trust the compiler to catch stale uses. I have to check each one by meaning. A test should confirm that each field holds the view with the matching id, and that the upvote touch delegate still targets the upvote view.